Our list screens spell out API endpoint paths and the download progress broadcast action as string literals. Each screen has its own copy of "v2/so.php", "v2/top.php", "PROGRESS_BROADCAST" and so on. If one copy drifts, a screen quietly stops receiving download progress or hits the wrong endpoint. These values should come from one shared, authoritative place so every screen stays consistent.

In the search activity, each submit builds a new ApiAppListAdapter2 with the literal path "v2/so.php". It stores that adapter in resultAdapters[0], the slot the receiver reads. onStart creates a ListDownloadStateReceiver and registers it for the literal action "PROGRESS_BROADCAST". That action has to match whatever the download side broadcasts. Nothing ties the two together except that the strings happen to match. The rank, sort, subject, simple-list and home screens repeat the same pattern, each with its own endpoint literal.

I'll refer to the endpoint through ApiConstant.API_SEARCH and the action through DownloadMgr.PROGRESS_BROADCAST. The broadcast action then belongs to the class that probably sends it, and the API paths are grouped in one helper. The values themselves must stay identical to the old literals, so behaviour doesn't change. I still need to confirm that the new constants hold exactly "v2/so.php" and "PROGRESS_BROADCAST". I also need to confirm that the sender uses the same constant. The other list screens get the same treatment, plus the home guide preference key. A test should assert the constant values and check that a progress broadcast still reaches the search adapters.